Icon glyphs across the Android screens are passed as raw Unicode escapes such as "\uea5e", and the casing is inconsistent ("\uEA5E" in one place). Nobody can tell which icon a button shows. Every call site should name its icon in a readable, shared way, so icons stay consistent and can be changed in one place.

In VeiculoFormFragment the save button is built with UI.button(requireContext(), id() == null ? "Cadastrar veículo" : "Salvar ficha", "\uea5e"). The same codepoint is copied into the save buttons of many other forms, once in uppercase as "\uEA5E". Other glyphs such as "\ueb41" for delete and "\uea25"/"\uea16" for the reorder arrows are scattered the same way. The cause is simply that no central name exists for a codepoint. A typo would show the wrong or a missing glyph with no compiler help.

I'll add a core Icons class of named String constants, starting with CHECK, and replace the literal here with Icons.CHECK plus the import. I'm choosing this over an enum, or over changing the UI.button signature to take something else, because UI.button already takes a String. Plain constants keep the argument types and UI untouched. The button's text and click handler stay as they are. Every other fragment using these codepoints needs the same swap. A check should confirm that each constant equals the codepoint it replaces, so the rendered glyphs don't change.